The dynamic list provider no longer compiles against the current base classes. Its payment-processor parent now expects type arguments, and the locale list items take an `id` rather than an `index`. The provider needs to build again so locale lists keep loading in their original order.

`DynamicListProvider` extends `PaymentProcessor()` with no type arguments. The parent has probably been made generic, so the bare supertype fails to compile. It also builds each `LocaleItem` with an `index =` named argument, and that parameter now seems to be called `id`. The position that `mapIndexed` supplies is still the right value, because the comment there says the locale items are kept in order. Only the parameter name is wrong. I keep passing `index` and switch the argument to `id`.

For the supertype I pick `Any` and `Any?`. This provider does not narrow its input or its result, so those arguments are the loosest that type-check. Choosing narrower types would need a look at how callers call `provide` and what they do with the result. I still need to check that any overrides here match the new generic signatures. A test should confirm that the locale items come out with ids 0, 1, 2 in their source order, and that empty fields become empty strings.